The test driver's tap on a story card's title in "More stories" does nothing useful. The title text isn't clickable, and neither is any parent. The card's overlay catches real touches instead. Taps should act like a finger on that spot, so the story-opening test can run.

Right now, when the driver finds the view showing the text, it walks up through parents looking for something clickable. If it finds nothing, it calls performClick on the text view itself. That is a no-op when the view has no listener. On story cards the text sits under a sibling overlay that owns the click, not under a clickable ancestor, so the parent walk never reaches it. A real finger would hit the overlay because it is drawn on top.

So when no clickable ancestor exists, I'll look for the topmost clickable view in the window that covers the centre of the text's box. I compare window coordinates from getLocationInWindow. I take lastOrNull over views(window), assuming that order is probably draw order, so the last match is the one on top. If nothing covers the centre, it still falls back to the view itself. A clickable ancestor still takes precedence. The new front door test should show that tapping "Mountain huts" opens its story.